The composable content lambdas, starting with AboutContent, implement the project-local three-argument function interface c5.f_2 and its method j. They should implement Kotlin's standard Function3 instead, so any caller that expects an ordinary three-argument function can accept and invoke them.

AboutContent extends kotlin.jvm.internal.Lambda but implements c5.f_2. Its dispatch method is j(columnScope, composerArg, changedArg), which switches on kind. Kinds 0 and 1 are drawn inline, and other kinds go through content. The same pattern repeats in InfoCard, CardContentLambda, ContentLambda, WidgetCard, WidgetSettingsCard, TextButtonContent, FontOptionItem and ListLabelRow. ContentUpdate stores and accepts a c5.f_2 field. Because of this split, these lambdas can't be passed where a plain Function3 is expected. Code that wants Function3 would need wrappers or casts.

I'll switch each class to implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the parameters and body as they are. Keeping c5.f_2 as a bridge would leave two parallel APIs. Holders such as ContentUpdate change their field and constructor type to Function3 as well. Any remaining caller of .j on these objects still needs a look and must move to invoke. A test should invoke AboutContent through a Function3 reference for each kind and confirm the same rendering path runs as before.